The SDK's shared logging helper in the imaging package still carries a "2" suffix, even though it is the only logger the codebase is meant to use. Every fragment, view, task and presenter that logs, including the base fragment's lifecycle tracing, refers to it by that versioned name. This is confusing, because it implies an older logger that callers should avoid. I want the helper to go by its plain name and every caller to use it, with no change to what is logged, at what level, or how debug mode turns logging on.

BaseFragment2 traces its lifecycle through the suffixed helper. finish, onAttach, onCreateView, onDestroy, onDetach, onPause, onResume, onViewCreated and onViewStateRestored each call Logger2.log(this, …) with the method's name as the message. These calls do nothing but trace. They sit next to the real lifecycle work: guards on activity being null or finishing, and the presenter's onPause and cancellation. That work should stay exactly as it is. In this file only the class reference changes, along with its import from com.zentano.sdk.imaging.

The need is about naming, not behaviour. The "2" suffix probably dates from when a second logger was introduced next to an older one. That no longer fits, since callers across the SDK are meant to use this logger. I'll consolidate on the plain name Logger in the same package. I won't keep Logger2 as a deprecated alias that forwards to Logger. An alias would leave two names in use, and it could let new code keep reaching for the old one. A clean rename across every caller removes the ambiguity.

The callers use more than log. BlinkingFrame and SmartEditText call debug, SendApplicationTask calls info, FileImageCache calls logError, and VerificationBuilder calls setDebugging, which gates debug output. Logger has to provide all of these with the same signatures and the same debugging switch, so none of those files needs more than an import swap and a reference swap. If a class named Logger already exists in com.zentano.sdk.imaging, I still need to check whether it behaves differently, because that would quietly change what gets emitted. Otherwise the suffixed class simply takes the plain name. The other callers to update include SmileDetector, SmartRatingBar, OverlayView, CheckboxWithDetails, FiatFundView, SmartVideoView and PreviewPresenter, and probably more beyond those. A project-wide search for Logger2 should come back empty once I'm done.

A few edge cases matter. Lambda call sites are one: PreviewPresenter logs from an upload callback and SmartVideoView logs from an info listener. In both, `this` is the enclosing instance, and that should still produce the same tag. Another is any place that takes the logger by reflection or names it in a config or ProGuard rule, which a compile would not catch. A grep for the string "Logger2" outside the Java sources needs a look.

For verification, the build succeeding with no remaining Logger2 references is the main guard. Beyond that, a test should confirm that with setDebugging(true) the lifecycle calls in BaseFragment2 still emit their messages under the fragment's tag. It should also confirm that with debugging off the debug-level output stays suppressed, as it did before.